Every activity delegate in the app, including the one that keeps the app bound to its service on each screen, has to spell out a dozen lifecycle and event steps. Most of these do nothing or just return false. The real work is buried in boilerplate, and a new step added to the delegate contract means editing every delegate. Each delegate should state only the steps it acts on, with the rest doing nothing and consuming no event.

The factory returns an anonymous ActivityDelegate that holds a ServiceConnection and a bound flag. In the step where it tears down, it calls activity.unbindService(connection) and clears bound, and it probably binds in the matching earlier step. Beyond that it repeats empty onCreate, onPostCreate, onResume, onPause and onDestroy, and it returns false from onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onKeyDown and onKeyUp. ConnectivityDelegate, ModuleMiniPlayerDelegate, ParentalIndicatorDelegate and ChromeDelegate carry the same filler. The cause is that the interface gives no defaults.

Default methods on ActivityDelegate would be tempting, but the project's Java level probably doesn't allow them. So I'll add an abstract base class in the delegate package that implements every step, including onStart and onStop, as a no-op, and returns false for every event so nothing is consumed. Here the anonymous class extends that base instead of implementing the interface. Its kept overrides still match exactly, and the KeyEvent, Menu and MenuItem imports become unused. The other delegates switch the same way, keeping only what they override. The outcome to pin in a test is that behaviour is unchanged. The service should still be bound and unbound on the same steps, with bound tracking it. The delegate should return false for back, menu and key events, so BaseActivity's dispatch to other delegates is untouched.